The "my feedback" screen fetches its list through in-package wrappers for the Rx scheduler and observable types, and through a purchase-named API client, instead of the standard RxJava 1 types and the shared novel API client that the rest of the app is moving to. It should load the user's feedback list the same way, with the same paging, token, user id, threading and lifecycle binding, so it stays consistent with sibling screens and keeps compiling.

Right now createRequest calls UserAccountManager.getInstance() and discards the result, probably to make sure the account singleton is set up. It then reads the token and user id from UserManager and asks ChapterBuyApi.getFeedbackList for the current page and pageSize. The request is bound with bindToLifecycle, subscribed on IoScheduler.io() and observed on the wrapper AndroidSchedulers.mainThread(). Its return type is the wrapper Observable. Those wrapper types and the purchase-named client are what the surrounding screens are dropping. Keeping them here would leave this fragment out of step with the others and likely break it against the base class.

I'll switch the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll call the renamed user manager's getInstance the same way and point the request at the shared client's feedback-list method with the same arguments and the same compose, subscribeOn and observeOn chain. The return type has to match whatever BaseSwipeRecyclerFragment now declares for createRequest, so I still need to check that it expects rx.Observable. MyFeedbackListFragment hits the same endpoint and has already had the identical change. A test should check that the request carries the token, uid, page and pageSize, runs on the io scheduler and delivers on the main thread.